When several push notifications are showing at once, tapping one opens the app with another notification's data, and after one is tapped the others stop opening the app. Each notification should open its own content, independently, however many arrive.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's filter fields, and it ignores extras. So every notification built from the same kind of intent gets one shared PendingIntent. It carries the extras of the first notification, and sending it once cancels it for all of them. That explains both symptoms. FLAG_UPDATE_CURRENT would only move the problem, since older notifications would then show the newest extras. FLAG_CANCEL_CURRENT would break the earlier ones.

So I'll give each notification a distinct request code and keep FLAG_ONE_SHOT. The "notificationNumber" value in the default shared preferences already tracks the notification ID, so I'll use it. I still need to confirm it holds the same value that is passed to notify at this point, and isn't read before or after it is incremented. A test should post two notifications with different titles in the extras, send the first one, and then check two things: the second's saved intent still carries "Second", and the second is not cancelled.